In the activity registration management screen, a successful server reply that carries no registration list still triggers a list refresh. The next time the list is requested, the previously cached page gets appended again, so users see duplicate entries. The refresh should happen only when the reply actually brings new registration data.

Right now, when refreshGetList receives a 200 response, it writes response.getRegaudit() into CacheManager only if that value is non-null. It then sets m_bNeedRefreshActComment to true regardless. The field comment and the inline comment both say this is intentional: getRegisterList adds whatever the cache holds once and clears the flag. The problem is that a reply without regaudit leaves the old cached list in place. So getRegisterList adds the previous page a second time, which duplicates rows.

The fix is to move the flag assignment inside the null check, so the flag is raised only together with a fresh cache write. The current-time update from response.getCurtime() and the logging stay outside the check and still run for every 200 reply. I'll update both comments to match. An alternative would be to clear the cache when regaudit is null, but that changes cache semantics for other readers, so I'll avoid it. A test should cover a 200 reply with null regaudit followed by getRegisterList and check that nothing is appended. It should also confirm that a reply with data still adds the list exactly once.